Playing a voice message blocks the calling thread while the media player loads the file, so the UI freezes, especially for slow or remote sources. Playback should load without blocking. Pausing right after starting should also reliably stop audio instead of letting it start anyway.

Right now the play method in MediaManager sets the stream type, completion listener and data source, then calls the synchronous prepare() followed by start(). prepare() blocks until the source is ready, and playback is probably triggered from the UI thread. I'll switch to prepareAsync() and start the player from an OnPreparedListener, so the caller returns immediately. isPause stays set to false right after kicking off preparation, as it is today, and exceptions still go to the existing LogUtil.e handler.

That creates a new window: between prepareAsync() and onPrepared, isPlaying() is false, so the existing pause branch does nothing and the pending start would still fire. To handle that, the pause method gets a second branch for when the player exists, isn't playing and isPause is false, and calls reset(). That drops the pending prepare so onPrepared never runs. Reset is better than pause here because pause is not valid while preparing. One caveat I still need to check: this branch also matches a player that has already finished playing, where reset is harmless but throws away state. A test should cover pause during preparation producing no audio, and normal pause and resume after playback has started.